In the promotion submit response handler, the local variables that hold the server's result code are named `num` and `intValue`. The names say nothing about what the values mean, so the code-branching logic is harder to read than it should be. Rename them so readers can follow the logic at a glance, without changing behaviour.

In `handle`, the handler takes `PromoPostResponseModel` from the response and, if it has a `PromoResult`, reads `getCode()` into an `Integer` named `num`, then unboxes it into an int named `intValue`. The branches compare that int with -109 and -108, and with 0 and 1001. Those branches decide whether answers, the original result and the submitted id get saved. With such generic names, a reader has to trace back to `getCode()` to know what is being compared. The nearby token handlers and `PromotionSubmitInput` have the same problem with names like `str` and `arrayList`, and I am renaming those to `token` and `receipts` alongside this.

I will rename `num` to `code` and `intValue` to `codeValue`. I am keeping the assignment inside the null-check condition and the explicit unboxing. Restructuring those would widen the change past a pure rename and risk touching the null handling. The comparisons, constants and order of side effects all stay as they are. A test should confirm that each code path behaves the same: -109 and -108, 0 and 1001, another code, and a null result or code.